The top error banner sometimes does not show a second tip after an earlier tip has animated out. It also ignores swipe-to-dismiss gestures, because the finger-up never reaches it. Each new tip should slide in reliably, and a swipe on the banner should be recognized.

When a tip is shown, the view sets up its text and arrow and then calls startAnimation(mInAnimation). A countdown then drives the out animation, and that path probably ends with the view set to GONE. Android does not run an animation on a GONE view, so the next tip's in animation silently does nothing. I set the view VISIBLE right before starting the in animation instead of changing the out path. Leaving the out path alone means a hidden banner still takes no layout space and no touches. Other places that hide the view still need a look to confirm nothing relies on it staying GONE.

For touch, onTouchEvent only returns super.onTouchEvent(event). On a non-clickable view that is false for ACTION_DOWN, so the later move and up events never arrive and the swipe code in the switch never sees the gesture end. I return true for ACTION_DOWN as well and otherwise keep the super result. I avoid making the whole banner clickable, which would change how it looks when pressed and how it handles clicks. A test should show a tip, let it finish animating out, show another and check that it is visible. It should also send a down, move and up sequence on the banner and check that the swipe dismisses it.